The start-up test for a later run of the app (guide off) loops the main looper looking for the next activity, but the start-up work now runs on a thread of its own. The test should wait for it reliably, then confirm the splash opens the main screen.

Today the test sets AppConfig.showGuide to false, builds LoadingActivity, checks that view_default is visible and prints the splash. It then loops up to 200 times, each time idling the main looper forward by 100 ms and checking whether the activity has started another one. Idling the Robolectric main looper only advances posted main-thread work and the fake clock. Start-up work that runs on a background thread gets no real time to move forward, so the loop can use up its iterations before that thread finishes and hands back to the splash's delay.

I'll put a short real sleep of 50 ms in each iteration before the idle. That gives the worker wall-clock time while fake time still covers the splash delay. The method then has to declare throws Exception because of Thread.sleep. I'd rather not rely on a hook into the worker thread. The bounded loop with a real sleep keeps the test independent of how start-up is scheduled. The test's job stays the same: the splash shows first, and a next activity is eventually started from it.